The wallpaper list adapter still uses short, unclear names for its click callback type and for its Glide image loading, where it builds a request by hand from internal fields. This is hard to read and maintain, and it is out of line with the other adapters now moving to Glide's public API. The wanted outcome is for wallpaper thumbnails to load through Glide's normal, readable calls, with behaviour unchanged.

Right now WallpaperAdapter types its callback field as q4.p_2. In onBindViewHolder it gets a RequestManager through Glide.c(context).b(context). It then constructs a RequestBuilder directly from the manager's c and d fields with Bitmap.class, applies .s(RequestManager.p), loads item.url with .x, and finishes with builder.w(target, builder). These names give no hint of what they do. I am reading the two-argument callback as Kotlin's Function2, so the field becomes that type, with the matching import. The image request becomes Glide.with(context).asBitmap().load(item.url).into(target), using the existing WallpaperTarget. That is the public path, and it replaces constructing the builder by hand. SettingAdapter and AdsMoreAppsAdapter are being moved to Glide.with the same way, so the code stays consistent.

The try/catch stays in place, so a load failure is still logged and swallowed, and the title, click listener and selection state are still bound. I still need to check three things. WallpaperTarget must extend a Bitmap target that fits into(), whoever builds the adapter must pass a Function2, and the code that invokes the callback must use invoke. A test should confirm that the thumbnails still appear, clicks still fire the callback, and a bad URL leaves the row bound.